In the file transfer list, a reload requested while another reload is still running is silently dropped. If a transfer starts, fails or pauses during a load, the list can stay out of date until some later event happens. Requests that arrive mid-load should instead cause one more reload after the current one finishes, so the list always reflects the latest state.

Right now reloadFiletransferData checks isUpdate. If it is false, it sets the flag and starts a ThreadTaskObject that calls loadFiletransferData and then clears the flag. If it is true, the request is ignored. A load that is already running may have read the transfer data before the new event changed it, so dropping the request can leave stale rows on screen. The flag is also read and written from different threads with no synchronization. I'll add a pending flag and a lock object. A caller that finds a load running only marks the pending flag. When the worker finishes a load, it reads and clears the pending flag under the lock, and if the flag was set it loops and loads again.

I'm choosing to merge requests rather than queue one thread per request. Any number of requests during a load then collapses into exactly one follow-up load. The edge case is a request that arrives just as a load ends. Because the worker clears isUpdate in the same locked block where it checks the pending flag, that request either starts a new thread or is caught by the loop, and it is never lost. A test should fire several reloads during a slow load and check that exactly one extra load follows.